The DAO query lambdas, such as the download lookups, are still written against the old db.DbConnection and db.DbStatement types. The rest of the database layer now passes sqlite.SQLiteConnection and uses sqlite.Statement, so these classes no longer fit the connection they receive. Move them onto the sqlite types so every query path agrees on one connection type, while their SQL and row mapping stay as they are.

DownloadQuery's invoke casts its argument to DbConnection. For kind 0 it prepares "SELECT * FROM mediastreams WHERE downloadId = ?" into a DbStatement. For the default kind it prepares "SELECT * FROM sources WHERE downloadId = ?", binding downloadId with bindLong. The sibling lambdas UserDataQuery and ServerUpdate, along with ServerDatabaseDao_Impl and helpers like loadUserData and fetchUsers, are moving to SQLiteConnection and Statement. The cause of the breakage is that the connection handed to these lambdas will be a SQLiteConnection. If a lambda kept the old cast, it would probably fail at runtime or not compile at all.

One option would be an adapter that wraps the new connection in the old interface. That would leave two connection abstractions living side by side, so I'd rather do a direct type swap in the imports, the casts and the statement locals. The SQL, the bind calls and the StatementUtils column lookups stay unchanged. I still need to confirm that sqlite.Statement offers the same calls the mapping code uses, such as bindLong, step, the getters and the closeFinally handling. Tests should run both kinds against a SQLiteConnection and check that the mediastreams and sources rows come back mapped as before.